The collection detail providers compare against bare integers: 2000, 2001 and 2002 for the buy, hold and resale collection types, and 2010, 2011, 2015 and 2016 for the item view types. The same numbers are repeated across several providers, including the series provider, the two head providers and the issue providers. Nothing says what each number means. A typo or a mismatch between providers would go unnoticed.

These values should live as named shared constants in one place, and every provider should refer to them by name. Behaviour should stay exactly the same.

The series provider's convert picks a bean by collection type. For 2000 it reads getCollectionDetailsBean, for 2001 getNftCollectionDetailsBean, and for 2002 getResaleDetailBean. From that bean's theme it takes the title, the theme list and the themeId. Any other type leaves the name and themeId empty and shows an empty list. getItemViewType returns 2011. The head providers, both the original and the "2" variant, branch on the same three numbers and return 2010. The issue providers return 2015 and 2016, and they check 2001 and 2002 respectively. Because the same literals are copied everywhere, the adapter's registration and these providers can drift apart without any error.

I'll use the shared MultipleTypesUtils class in com.dev.common.util. It will hold COLLECTION_TYPE_BUY, COLLECTION_TYPE_HOLD and COLLECTION_TYPE_RESALE, plus view-type constants such as COLLECTION_HEAD, COLLECTION_SERIES, COLLECTION_ISSUE2 and COLLECTION_ISSUE3. I prefer this to a private constant in each provider, because the values have to agree across providers and with whatever builds the CollectionMultipleEntity items. An enum would mean changing the entity's int getter, which is a larger change than needed. The constants must keep the exact current values: 2000/2001/2002 for the types, 2011 for series, 2010 for head, and 2015/2016 for the issue rows. Otherwise existing data and adapter registration will break.

Other places that create entities or register providers probably still use raw numbers, so they need a look and should switch to the constants too. Comments that cite the numbers can stay accurate as long as the values hold. A test should assert each constant's numeric value and that each provider's getItemViewType returns the expected value. It should also check that an item of each collection type binds from the right bean, and that an unknown type still gives the series provider an empty list.